The summary-table print batch and the break-name service each keep their own copy of the lookup that maps the common break keys (setti_cd, syozkcd1–5, grade_cd, nyugknen, ngksemkn, ngkgrdcd) to response values. The two copies can drift apart. The mapping should live in one place so that both callers always agree on those keys.

Today, keyValue in AbstractSyukeiPrintBatch runs through an if/else chain over the ten common keys and returns the matching getter on the response. Any other key falls through to functionKeyValue. AbstractBreakNameAppServiceImpl.breakValue has almost the same chain. The difference is that it keeps values as Object and converts them to a string at the end, while the batch converts nyugknen by hand with a null check. Adding a new common key means editing both chains, and forgetting one copy would quietly send that key to the function-specific fallback.

I'm moving the key list and the lookup into the break-name service class as package-level statics, and the batch will call them. The lookup returns Object, so the batch only needs one null-safe toString. That keeps its current behaviour: null becomes null, not the empty string that breakValue produces. The shared lookup ends by returning ngkgrdcd for anything that isn't an earlier key. That only holds because callers check that the key is in the common list first, so the batch must check too. Package-private access probably works only if both classes share a package, and I need to confirm that. A test should cover each common key in the batch, including a null nyugknen, and check that a non-common key still reaches functionKeyValue.